Several list adapters, InviteRewardDetailsAdapter among them, declare their binding type as sagnbrlamer_2 from the sayjadthmer package. That name is unclear and tells a reader nothing. These adapters should use the standard androidx ViewBinding as their binding type, so their signatures are readable and consistent across the adapters.

InviteRewardDetailsAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2. The file already imports androidx.viewbinding.ViewBinding, and the binding it builds is probably a ViewBinding implementation. So the sagnbrlamer_2 type adds nothing except an unclear name and an extra import. I will switch the type argument and the createBinding return type to ViewBinding and drop the sayjadthmer import. The inflation of item_invite_reward_details with attachToRoot false stays as it is, and so does the ConstraintLayout cast noted in the comment. The child click id registration stays as well.

The same swap has to happen across the sibling adapters that share this base class. That covers the user-invite, apply-up-mic, PK result, emoticons, level, members, mic and gift adapters. Without it the types drift apart. I still need to check whether sagnbrlamer_2 is used anywhere else before it can go away. I also need to check that BaseBindingAdapter's bound accepts ViewBinding, and that convert code which reads the binding does not depend on sagnbrlamer_2-specific members. A test should confirm that createBinding still returns a binding whose root is the inflated row view.